The app-info loading job collects the apps flow through a local `a_2` flow interface and its `b` method rather than the standard kotlinx Flow API. This should use kotlinx' own `Flow` and `collect`, so the load path relies on the library's real collection contract.

Right now `AppInfoLoadJob` types the result of `appsFlow(owner)` as `kotlinx.coroutines.flow.a_2` and calls `b(collector, this)` to start collection, suspending when that returns the suspended marker. That works only because the flow class `v_2` also implements `a_2` next to extending `AbstractFlow`. So there are two parallel collection entry points, and this caller goes through the side one. I'm dropping `a_2` from `v_2` so it is a plain `AbstractFlow` plus `b_2`. Once I do, any caller still typed to `a_2` breaks, so this job has to type the value as `Flow` and call `collect`. Since `v_2` extends `AbstractFlow`, `collect` should route into its collector path.

The resume branch and the `label = 1` state handling stay as they are. The check that `collect` returns `suspended` keeps the same meaning. Other callers of `a_2.b` probably need the same switch, and I still have to check for them. A test should show that launching the job still sends every emitted app into `AppInfoCollector` for the activity.